The adapter classes use meaningless parameter names like arg0, arg1 and arg2 in their overridden methods, such as getItem, getItemId, getView and the HTTP onFailure callbacks. This makes the code hard to read and the failure logging hard to follow. These parameters should have descriptive names that say what each value is. Behaviour must stay exactly as it is today.

In ChannelFavoriteAdapter, getItem and getItemId both return their int argument unchanged. getView receives a parent ViewGroup that is currently called arg2. The two anonymous RequestCallBack<String> handlers print the HttpException and the message string through onFailure(arg0, arg1). I'll rename these to position, parent, error and msg. Those match the framework's meaning, and position already appears in getView's signature.

This is purely a rename of local parameters. Java does not bind overrides by parameter name, so the overrides, the return values and the printed output all stay the same. The edge case to check is shadowing. The onFailure handlers sit inside methods that build a url and call httpUtils.send, so I need to confirm no local or field named error, msg or parent is already in scope where the new name would hide it. CollectionAdapter has the same arg0/arg2 pattern, so I'll rename it in the same way for consistency. Its getItemId still returns 0. No new test is needed. Compiling, and optionally confirming the adapters still populate their lists, is enough.